Graphs on dashboard tabs and on exported graph views are built like any other graph request. The graph builder cannot tell that they are displayed live and refreshed on a period. These views should ask for current, realtime graph data so that what users see on the dashboard and on shared exports stays up to date.

Right now, the tab-loading loop builds each container's GRAPH by calling getGraph with a params object holding only gId, accId and userId. getExportedGraph does the same with values from the export Row, then adds refresh_period to its response. Neither call tells getGraph that the graph is shown live. So I need to pass a marker. The params JSONObject is already how getGraph takes its options, so adding an isRealtime key set to true is the least intrusive route. A new method or a changed signature would ripple through every caller. I still need to check that getGraph, or whatever it delegates to, actually reads isRealtime. If it doesn't, it needs handling there.

One subtlety is in getExportedGraph. The response is built from a copy of params (new JSONObject(params.toString())) before the flag goes in. I want the flag only on the object passed to getGraph, so the exported payload keeps echoing only gId, accId and userId. A test should check that both paths reach getGraph with isRealtime true, and that the export response does not include the flag.